The test classes each keep their own copy of the same small helper for reading the text of a TextView by id from the activity. StatisticsTest and ResultsTest both define an identical private method for this. The duplication is noise and invites drift between copies. The tests should read view text through one shared place alongside the other common test utilities already on the App test helper, so each test class carries only what is specific to it.

StatisticsTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ResultsTest has the same method, word for word. Every assertion on a label's content goes through one of these copies. The test code already routes shared actions through App: screen, waitUntil, tap and playQuiz. Reading a view's text fits there just as well. I move the helper onto App as a static text(MainActivity, int) with the same body, so the behaviour and the expected strings stay exactly as they are. I don't make it generic over Activity or add a failure message. That would widen the change, and nothing needs it yet.

Then I delete the private copies and call App.text in both test classes. In StatisticsTest the TextView import is no longer used, so it goes. The ImageView and ViewGroup imports stay because the rank icon and star bar checks still use them. In ResultsTest the TextView import is probably orphaned too and needs a look. Its private points helper stays, since only that class uses it. No new test is needed. The existing assertions on questions answered, correct answers, total points, level name, points to the next level and the results screen values already cover the helper. If they pass unchanged, the refactor has preserved behaviour. I should also check whether any other test class has its own copy of this helper that could go the same way.